On the abroad screen, the roaming bundles list never updates after roaming bundles are loaded. The current location updates, but the bundles shown stay whatever they were before. The loaded roaming bundles should appear so users see the bundles that apply where they are.

In AbroadModel's state reducer, most inputs copy prevState.data and change one field. The RoamingBundlesLoaded branch sets currentLocation from input.location. For roamingBundles, though, it writes back prevState.data.roamingBundles. That makes the assignment a no-op and drops the freshly loaded bundles. The sibling branches, such as AvailableBundlesLoaded, take their payload straight from the input. So the fix is to assign input.bundles the same way, keeping location and bundles updated together in one copy.

An empty list coming back on input.bundles should replace any earlier bundles rather than be ignored. That happens naturally once the input value is used. The other branches and the else fallback stay as they are. A test should feed a RoamingBundlesLoaded carrying both a location and a bundle list into a state with different prior bundles. It should then assert that both currentLocation and roamingBundles match the input.